The checkout screen no longer builds against the current shared code. The basket's "free" flag, the checkout UI model's payment method field and the Omniture tracking helper have all been renamed or reshaped. Screens in this flow also read the view model's event streams directly, but many of those streams are private. Checkout should compile again and behave exactly as before. A zero-total basket skips payment, tips and donations and goes straight to completion. The payment method the user picked is the one validated and shown. The contract tracking events are still reported.

Today CheckoutViewModel reads `uiModel.basket.isFree` to decide four things. It triggers the complete event in `updatePaymentViewState`. It skips tip and donation state in `updateTipDonationViewState`. It validates with `CheckoutPaymentType.Free` in `validatePaymentMethod`. It ignores taps in `onPaymentClicked`. It reads and writes `uiModel.paymentMethod` when showing, validating and selecting a payment. It reports the contract event through a free `trackEvent(omnitureDataManager, event)` call. Each of these relies on a name that has moved. The basket now describes this case as `isTotalAmountZero`. The UI model field is `selectedPaymentMethod`. Tracking is done through the `trackEvent` extension on OmnitureDataManager, which takes an event name rather than a BanabiEvent.

I want a rename that follows those APIs and changes no logic. Each `isFree` check becomes `isTotalAmountZero` with the same polarity. The negated check in `updateTipDonationViewState` stays negated, so tip and donation options are still only posted for baskets with something to charge. The `copy(paymentMethod = …)` in `onPaymentMethodSelected` becomes `copy(selectedPaymentMethod = …)`. The initial render and `validatePaymentMethod` read the same field, so a method picked by the user is the one checked before the order goes out. If one site kept the old name, the build would simply fail, so I don't see a risk of a half-renamed state.

For tracking, I import the `trackEvent` extension and pass `.eventName` of the chosen BanabiEvent. The if/else that picks CONTRACT_ON_PAGE when `checkoutDataTuple.checkoutActive` is true, and CONTRACT_ON_CHECKOUT otherwise, has to be wrapped in parentheses before `.eventName`. Without them the property would bind only to the else branch. I considered keeping a local helper that accepts the enum, but the extension already exists and other view models probably use it, so a second path isn't worth it.

Visibility is the other part. The fragment side of this flow observes streams such as `deliveryTimeEvent` and `progressAction` by name inside a view model scope; OccFragment does exactly this. So I am moving these fields from private to internal: `selectedPaymentData`, tip, donation, epoxy, address, order note, order detail, OCC args, contactless, contract, complete and ask-CVV. I'm keeping the existing getters such as `getSelectedPaymentData()`, because other callers probably still use them, and removing them belongs in a separate cleanup. `messageCodeEvent` stays private. I should still check whether anything outside the class needs it. The same widening is happening in OccViewModel, and its fragment is being adjusted alongside.

Other files need to follow. The OCC fragment and view model are moving to their renamed members. The generated-style fix-basket closure tightens its `basketItems` type to `List<String>`. I still need to check every other reader of `uiModel.paymentMethod` or `basket.isFree` across the project, because any one missed will break the build.

Tests should pin down four behaviours. With a zero-total basket, `updatePaymentViewState` triggers the complete event and returns. Tip and donation state stay unset for such a basket, `onPaymentClicked` does not fire the ask-CVV event, and `validatePaymentMethod` takes the free path. With a non-zero basket and no selected method, validation posts the payment-method error message. After `onPaymentMethodSelected`, `uiModel.selectedPaymentMethod` holds the chosen method. `sendContractEvent` should send the CONTRACT_ON_PAGE name when checkout is active and the CONTRACT_ON_CHECKOUT name otherwise. The internal fields make these assertions easier to write from the test source set.